The method that pushes playback state to the media session is called `setErrorMessage`. Yet it runs on every state change, and most callers pass null. The name misleads anyone reading the service or controller code. It should be renamed to describe what it does, with behaviour left unchanged.

In PlaybackController2, `setErrorMessage(String error)` builds a PlaybackStateCompat from `getAvailableActions()` and `playback.getState()` and sends it to the session. Its doc comment says a non-null error gives STATE_ERROR. Callers in the controller include `onStateChanged`, `reportPlayDone`, `stop` and `onError`. MusicService also calls it, from the MetadataProvider's `onNoMetadata` callback and with null during setup. Most of these calls are ordinary state refreshes, so the name hides the method's main job. I'm renaming it to `updatePlaybackState`, which says what it does, and the nullable error stays a parameter.

I considered splitting it into an error method and a plain update method. That would add code paths without changing behaviour, so a single rename is the simpler choice. Every call site in the controller and in MusicService has to change together. I'll also check other classes for stragglers, since the compiler will flag them. No behaviour changes, so existing tests of the published state should pass as they are.